Parts of IconUtils rely on bare magic numbers and redundant casts. Memory is trimmed with a literal level of 80, and the wallpaper-forgetting path checks against a literal API level of 14. These values only make sense if you already know what they stand for, which makes the code hard to review and easy to break. The code should say what it means, and its behaviour must stay exactly the same.

In IconUtils, releaseMemory calls activityRef.trimToLevel(80) when it runs on the main looper thread with a live activity. Otherwise it falls back to System.gc and runFinalization. The 80 is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE, so I import ComponentCallbacks2 and name the constant. forgetWallpaper branches on SDK_INT >= 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH, the release that exposes WallpaperManager.forgetLoadedWallpaper. On older releases it falls back to clearing mWallpaper and mDefaultWallpaper on sGlobals through ReflectionHelper. The (Object) casts on sGlobals do nothing, because getField already returns an Object, so I drop them. I keep @SuppressLint("NewApi"): lint still has to be told that the guarded call is fine.

Both constants are compile-time values equal to the literals they replace, so the bytecode and runtime behaviour should not change. That includes the main-thread condition and the swallowed Throwable in the reflection path. I'm tidying IconFactory at the same time, using DisplayMetrics.DENSITY_XXHIGH for 480 and removing a Bitmap cast on null. That cast only helps if updateIcon has an overload that would make the call ambiguous, so I need to check that it still compiles. No new test is needed beyond confirming the build succeeds and existing behaviour holds.